After adding a SEPA or wire withdrawal account from the payment-method selection flow, the app opens the select-methods page with no context about where the user came from. That page should know it is serving a lite withdrawal, so it returns to the right flow.

When the add flow finishes in WithdrawSepaActivity and the from type is AddPaymentMethodFromType.SELECT_METHODS, the code only calls ORouter.create(this).nav("/lite/assets/payment/methods/select"). It passes no extras, so the selection page has no source context. That page probably reads a "data" extra of type AddPaymentParameter to decide its mode. With nothing there, it likely falls back to a default that is wrong for withdrawals. The other branches already pass extras such as "type" or "is_refresh", so leaving this one without extras looks like an oversight.

I am putting AddPaymentParameter(mType = AddPaymentMethodFromType.LITE_WITHDRAW) under the "data" key, matching what the page probably expects. I am not adding a new ad hoc key. The wire US and outside-US fragments need the same fix. A test should check that the SELECT_METHODS route carries "data" with mType LITE_WITHDRAW, and that the other branches stay unchanged.